The field and constructor parameter in CompletenessObservation are named queryString, and loop variables in Main are named queryStr, yet they hold a BasicPattern, a basic graph pattern, not a string. The misleading names make the benchmarking code harder to read. The names should say what the values are.

CompletenessObservation stores a BasicPattern in a field called queryString. Its constructor takes a parameter with the same name, and the grouping method collects these patterns into lists keyed by queryLength. In Main, the warm-up pass and the timed pass loop over reducedQueryHashmap with a BasicPattern variable named queryStr, which they pass to checkCompletenessPMatchOnly and checkCompletenessNaive. None of these values is a string. The names probably date from an earlier version that used query text, and now they mislead anyone who reads the timing code.

I'll rename everything to queryBGP, since that says it is a basic graph pattern. I'm keeping it a pure rename: no type changes and no behaviour changes. The field is package-private, so other classes in the same package could read observation.queryString directly. I need to search the project for every use, not only the ones inside this class. The compiler will catch any I miss. No new test is needed. The existing runs should compile and give the same grouped lists as before.